The onboarding navigation coordinator calls library code through short, unclear names. A type called `m` holds the current navigation destination. Helpers such as `j.i`, `j.k`, `j.b`, `e.c` and `e.n` do null checks, equality checks and collection lookups. Nobody reading the class can tell what these do without tracing them, so changes to the flow logic are risky. The class should refer to the AndroidX Navigation and Kotlin runtime APIs by their real names, and its behaviour should stay exactly the same. Sibling classes need the same treatment.

Today the coordinator does four things. The constructor rejects a null navController, internalApi or onboardingType by calling `j.i` with the parameter name and then `throw null`. It builds one coordinator per section by comparing each section name against the `SectionType` values with `j.b`. `handleBack` reads the current destination into a variable of type `m` and checks with `e.c` whether that destination's id is in the section's fragment ids. The navigate path picks the next fragment id with `e.n` when the ids come as a list. Whenever `sectionCoordinators` is unexpectedly null, `j.k("sectionCoOrdinatorList")` runs before `throw null`.

The logic is fine. What gets in the way is the names. `j`, `e` and `m` say nothing about their contract. Someone reading `e.n(list, i)` cannot tell whether an out-of-range index throws or yields null, and that matters for the navigate path. From how each helper is used, the real equivalents are the Kotlin `Intrinsics` null and equality helpers, the `CollectionsKt` `contains` and `getOrNull` extensions, and AndroidX `NavDestination`. I plan to reference those directly.

I could rewrite these spots in plain Java instead, using `Objects.equals`, `Set.contains`, a bounds-checked `List.get` and an explicit `NullPointerException`. That would change exception types and messages in the null-parameter and uninitialized-property paths, and it touches more lines for no gain. Calling `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` keeps the same failure shape. I keep the `throw null` after each call so that control flow still ends there for the compiler. Otherwise the structure stays the same: the branches, the order of section checks and the index handling.

A few edge cases need care.
- `Intrinsics.areEqual` must stay null-tolerant, because a section name could be null. In that case it simply matches no type and adds no coordinator.
- In `handleBack`, a null current destination yields a null candidate id. `CollectionsKt.contains` then reports false, so the method returns false and leaves the page index unchanged, as it does now.
- `CollectionsKt.getOrNull` returns null both for an index at or past the size and for a negative index. That matches the existing non-list branch, which only walks the set when `i >= 0` and otherwise leaves `num` null.
- `NavController.getCurrentDestination()` has to actually return `NavDestination` in the navigation version we build against. `getId()` is used on it, so that needs a look.

The same cleanup belongs in the other classes:
- `Section` needs the `Intrinsics` and `CollectionsKt` calls, with its `d.a` logging switched to `Timber.d`.
- `CategoryMoveFragment` needs the Kotlin `Lazy`, `Pair`, `Intrinsics`, `FragmentActivity` and EventBus `Subscribe` names.
- `UserInviteViewModel` should extend `ViewModel` and use `MutableLiveData` and `kotlin.Lazy`.

The build probably needs kotlin-stdlib, navigation, Timber and EventBus on the classpath. It is also worth checking whether any other file still imports the old short packages, since removing them from one place while another still depends on them would break compilation.

Tests should pin down the behaviour, not the names. Constructing the coordinator with a null navController or null internalApi should throw before any field is set, and with a null onboardingType it should throw after navController is set. A flow with all four section types should produce coordinators in section order, with the current coordinator being the first. `handleBack` should return false when there is no current destination, and also when the destination's id is not in the current section's fragment ids. The navigate path should do nothing when the page index is at or beyond the number of fragment ids. Comparing these cases before and after the renaming is the main guard against a helper being mapped to the wrong equivalent.